Tests in the Robolectric community suites (ClassCircleTest and the others like it) can fail depending on run order. A tap made at the end of one test leaves the click debounce active, so the next test's first taps are dropped. Each test should start with taps that register.

ButterKnife's click handling debounces taps. After a click it ignores further clicks until a reset runs, and that reset is posted to the main looper. Under Robolectric nothing drains that posted work once a test ends. The debounce state is probably static, so it carries over into the next test in the same JVM. The next test's first tap is then swallowed, and the failure depends on which test happened to run before it. ClassCircleTest, RecitationTest, BookFriendTest, ExerciseNoticeTest, CommunityTabTest and PersonalTest all tap through screens, so each one is exposed.

The fix is an @After method in each class that calls ShadowLooper.idleMainLooper(), so the pending re-enable runs before the test finishes. I could instead idle the looper at the start of every tap helper. But cleaning up after each test keeps every test independent whatever the ordering, and the helpers stay untouched. Idling is harmless when nothing is queued. Some of these classes have no @Before, so the @After goes in each class directly. Running these classes in different orders should show that taps always count.